In ArmMoveFunctionRef, the constructor and the c method use placeholder parameter names (p1 through p5). Readers can't tell what each argument means without tracing call sites. Give them descriptive names so the class reads clearly, with no change in behaviour.

ArmMoveFunctionRef is a function reference to SketchRailUtils.ed3SkArmMove. Its static instance is built with an arity of 3, the owner class, the name, the JVM signature string and a trailing flag of 1. All of these go straight to the a7.i superclass. The parameters are called p1 to p5, so the meaning lives only in the call order. The c override has the same problem. The signature string says its three Object arguments are an EditorViewModel, a CadUiState and a WbState, but they are p1, p2 and p3, and only the first is visibly cast.

I'm renaming in place, not restructuring or adding typed overloads. Callers probably reach c through the z6.f_2 interface, so its signature has to stay as it is. In the constructor, p1 becomes arity, p2 owner, p3 name, p4 signature and p5 flags. In c, they become viewModelArg, uiStateArg and wbStateArg. Each use in the body changes with its name, including the cast to EditorViewModel. Types, order and logic stay the same, so no other file needs changes. A test doesn't need new assertions. It is enough that invoking armMoveRef still arms the move step as before.